On phones set to Arabic, the schedule update never lands: the app keeps the old schedule and old texts even though the server offers newer content. Every user should receive the new content whatever their device language, since otherwise those users are silently stuck on outdated information.

The schedule updater builds per-language file names with String.format("schedule_%d.sqlite", i), both when it checks the unpacked databases for an AppConfiguration table and when it renames them into place. Without an explicit locale, %d follows the device default. Under Arabic it probably writes Arabic-Indic digits, so the formatted name no longer matches the files in the downloaded archive. Opening or renaming then fails, and the update is abandoned. The fix is to pass Locale.US to those format calls, as the code already does for its exception messages, rather than building the names by string concatenation. Other locale-dependent formatting in the update path may still need a look.

While I am in that check, I will make db.close() run in a finally block. A missing table makes rawQuery throw, and that currently skips the close. The test switches the default locale to Arabic and runs the service, restoring the locale in a finally block so other tests are not affected. It then asserts that the database version reaches 12 and that text 100122 reads "Infos et accès". Together these show that both the version record and the actual content were replaced.